TranslateFinishCallback is declared against the generic kotlin Function3 interface, not the project's own result-callback type. The code that runs the OCR and translate flow hands callbacks around as ResultSink, so this callback needs to be a ResultSink too. That lets it pass through that flow without unchecked generic types or casts.

Today TranslateFinishCallback implements the raw kotlin Function3. Its javadoc says it does one of two jobs, depending on `kind`. Kind 0 finishes an image translation for a TranslateViewModel owner. Any other kind binds a VideoListFragment row. The recognition path in TextLayoutUtils now uses the ML Kit Text types. In that path, DownloadListQuery casts its argument to `app.callback.ResultSink` and passes it to TranslateOverlayJob. So the callback this class stands for should carry that type rather than a bare Function3. I swap the import and the implements clause and leave the kind/owner dispatch as it is.

I still need to check that ResultSink has the same invoke shape as Function3. If it does, the existing invoke body compiles without changes. I should also check whether it extends Function3, because TranslateOverlayJob and BuildTextBlocksJob still take `Function3<Any?, Any?, Any?, Any?>` as the callback. A test should cover both kinds. Kind 0 with a TranslateViewModel owner should finish the translation, and any other kind should bind a row. It should also confirm that a kind that does not match its owner still throws ClassCastException.